Network subscriptions across the app pass success and error handlers through a project-specific callback wrapper instead of RxJava's standard handler type. The trend fragment should use the standard RxJava type directly, consistent with the other screens being moved, so the wrapper can be phased out.

In TrendFragment, the article-type request goes through getArticleTypes, then Schedulers.applySchedulers(), and is subscribed with two anonymous ResultCallback instances. Each one overrides a method named call: one takes the ListResultResponse<TrendTypeEntity>, the other takes the Throwable. Both start by calling hideLoading. Other screens override onResult on the same wrapper, so it probably exposes both an onResult hook and an Action1-style call. Which method it expects is unclear, and that is the indirection I want to remove. Since subscribe already accepts Action1, the simplest fix is to use rx.functions.Action1 directly. The bodies here already implement call, so only the import and the two anonymous types change. I prefer this to keeping the wrapper and renaming methods to onResult, because the wrapper adds nothing at these call sites.

The same swap is needed in MainPageFragment, ProductDetailActivity, DesignerMainActivity and ChooseCategoryActivity. ChooseCategoryActivity also needs its onResult overrides renamed to call. Before the wrapper can go, any remaining users of callback.ResultCallback still need to be found. A test should confirm that hideLoading runs on both the result path and the error path, and that the error handler still receives the throwable.